On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, resizing a video can fail or produce the wrong output. The width and height handed to the transcoder must always be plain ASCII decimal numbers, whatever language the phone is set to.

In Resize_Fragment, the width and height go to ProcessVideo as strings built with String.format("%d", ...) with no locale given. That uses the device's default locale. In some locales %d renders localized digits, so the transcoder probably receives numbers it cannot parse. Integer.toString would also give ASCII digits. I prefer String.format(Locale.US, "%d", ...) because it keeps the call shape the same and matches the fix I'm applying elsewhere.

The same pattern has to change in the other places that build numbers for the transcoder or for file names. Crop_Fragment builds the crop rectangle values this way. Speed_Fragment formats the tempo with %.1f, where a comma decimal separator is also a risk. Utils.getFomattedTime builds time text the transcoder also reads, and Gif_Fragment builds temp frame paths. A test should set the default locale to one with non-ASCII digits, for example Arabic, and check that a 640×480 resize produces exactly "640" and "480".